The shared-preferences helper in com.paytm.pgsdk is a class named g_2, and its methods are named A0, S, x0, z0 and u. Every caller reads cryptically, for example g_2.A0(app, "ad_id", id). Reviewers cannot tell a write from a read, or a string from a boolean or object. The wanted outcome is a helper class and methods whose names say what they do, used everywhere in the app. Stored keys and behaviour must stay exactly as they are, so that reading ad-id, language and country code is unchanged.

In this startup class, fillUuid and onGetAdId store "uuid", "ad_id" and "original_ad_id" through g_2.A0. initAdId reads "original_ad_id" back through g_2.S with a null default and falls back to queryRemoteUuid when the value is absent. Judging from the call sites, A0 puts a string and S gets a string with a default. Elsewhere x0 takes a boolean, z0 takes a possibly null object, u checks a package name, and the static field b is null-checked. The names carry none of that, so any change near these calls means guessing.

I'm renaming the class to SpUtil and its members to putString, getString, putBoolean, putObject, isAppInstalled and integrationFactory. I'm choosing a pure rename over wrapping g_2 in a new facade. A facade would leave two entry points, and the old names would keep spreading. Argument order, keys and defaults stay identical. In particular, initAdId must keep passing null, because the adId == null branch depends on it. The CountryManager call that writes null to "env_base_url" must also keep working through putString.

Every importer of com.paytm.pgsdk.g_2 has to switch at the same time, including the content provider, LanguageUtils, CommonVesselInterface, CountryManager and any remaining files. Any Java callers or reflection by name still need a search. A test should check that a value written under "original_ad_id" reads back unchanged, and that a missing key still returns null, so the remote-uuid fallback still triggers.